Everywhere a pull-to-refresh list's inner view is used, callers have to cast `getRefreshableView()` to `ListView`. The casts are noisy and repeated across many activities, and they need an import just for the cast. Callers should get a `ListView` straight from the widget, with no cast and no change in behaviour.

In `MyOrderFormActivity`, `showOrders` and `setupViews` wrap `orderList.getRefreshableView()` in a `(ListView)` cast before calling `getAdapter` and `setAdapter`. The same pattern shows up in `OrderDetailsActivity`, `ShowTopicActivity`, `ShowBrandUgcActivity`, `RecommendActivity` and a topic-news screen. So the refresh-list widget's `getRefreshableView()` probably returns a generic or base view type. The casts only exist to make up for that. I'd rather fix the type at its source, likely by declaring the widget fields with a `ListView`-typed refreshable view or giving the widget class a `ListView` type parameter. That's better than adding a helper in each activity, because a helper would still keep the cast, just in a different place.

Once the return type is `ListView`, the casts and the now-unused `android.widget.ListView` imports can go. Files that still use `ListView` in other ways keep the import; I need to check each one. The widget declarations need a look too, so that every field really resolves to the `ListView` variant. The runtime behaviour doesn't change. A compile plus a quick check that adapters still attach on first load covers it.